If the concert mode screen is closed while a concert is running, the user's screen brightness mode is not reliably put back. Automatic brightness can stay switched off after leaving, and the blinking can keep scheduling work after the screen is gone. Leaving the screen at any point, not just through the normal stop path, should restore the original brightness mode and stop all blinking.

Starting a concert from `concert_open` switches the brightness mode to manual (0), and the blinking runs off `blinkHandler` with messages 1 and 2. Restoring the saved mode is probably tied to the user ending the concert. Closing the activity mid-concert probably skips that step and leaves the handler messages queued. So the activity's teardown path needs to restore the mode the same way the explicit stop does. It also needs to clear both message types from `blinkHandler`, so the handler stops running against a dead activity. I'll check the activity to find the right lifecycle hook.

To pin this down, the test has to drive the lifecycle itself. I'll keep the `ActivityController` as a field and take the activity from it, so the existing tests stay the same. The new test sets `screen_brightness_mode` to 1 (automatic) and starts the concert. It asserts the mode is 0, then runs pause, stop and destroy. It asserts the mode is back to 1 and that `blinkHandler` holds neither message 1 nor 2. The test reads `blinkHandler` directly, so the field needs to be visible to the test.